Shapes drawn through RotatableGraphics turn the wrong way on screen: a positive angle shows as clockwise. The Mohr circle canvases and element drawings treat counterclockwise θ as positive, so a rotated element disagrees with its circle. A positive angle should turn counterclockwise on screen, and the class comment should say so.

Right now rotateX returns x·cos − y·sin and rotateY returns x·sin + y·cos. That is the textbook rotation for a y-up plane. AWT's y axis points down, so the same matrix turns points clockwise as seen by the user. The canvases define shear downward as counterclockwise and take θ counterclockwise as positive, so anything drawn through this class is mirrored in its sense of rotation.

I could negate the angle at each caller, but that spreads the sign fix around and hides it. Instead I'll flip the sign of the sin terms inside rotateX and rotateY, and state the screen-counterclockwise convention in the class comment. Angle zero and the Math.round rounding behave as before. Any caller that already compensates by passing a negated angle would now turn the wrong way, so I need to check the element-drawing callers. A test should pin that rotating (10, 0) by π/2 gives (0, −10), which is straight up on screen.